The body-weight recent-change screen does not get a working presenter. Its component's provider hands the scoped model and the bound view to the factory's `create` call. That call is probably meant for providers rather than for building a presenter. The component should construct a real presenter around the shared model and view.

In DaggerBodyWeightRecentChangeComponent, case 0 of the switching provider calls BodyWeightRecentChangePresenter_Factory.create with modelProvider.get() and the view. It then passes the result to injectBodyWeightRecentChangePresenter. By the usual factory convention, `create` takes providers and returns a factory object, not a presenter. So this probably fails to compile, or hands member injection the wrong type. Case 1 already builds the model through a direct constructor-style call (newInstance), and the presenter case should do the same. I will switch it to the factory's own static constructor, newBodyWeightRecentChangePresenter.

The sibling components use different names for that static method: newInstance, createXPresenter, newXPresenter. So I cannot pick one name everywhere. Each factory's actual method still needs a look before its call site is adjusted. The comment about the model coming from modelProvider stays true, because the argument stays the same.

A test should build the component, resolve the presenter, and check two things. The presenter's model must be the same instance that modelProvider yields, and member injection must run on that presenter.